Tests for other items now need to craft stacks through the real crafting manager. Those include the electric tree tap, the precision wrench, the diamond drill and the filtered export upgrade. They craft the item with redstone to set a mode flag, instead of writing NBT by hand. Today the helpers that build a 3x3 crafting grid and run a craft exist only privately inside the crafting recipes test, so other test classes cannot use them without copying the code.

The crafting recipes test defines two static helpers. One, `grid`, builds a 3x3 `InventoryCrafting` on an anonymous `Container` and fills the first slots with the given stacks. The other, `craft`, asks `CraftingManager` for the result against `StandInServer.overworld()`. Both are package-private and live in that one test class. New flag recipes (item plus redstone sets "Import", "Lossless", "Rockcutter" or "Upgraded") are being registered. The electric tools and machine upgrades tests want to obtain flagged items through those recipes rather than setting NBT by hand, and they sit in other packages.

I could have copied the two methods into each test or made them public in place. Instead I'm moving them into the shared `Use` test helper in ic2.core.item.tool, which already holds `charged`, `air` and `tick` and is statically imported elsewhere. Here I drop the local definitions and the now-unused `Container` and `EntityPlayer` imports, and statically import `Use.grid` and `Use.craft`. Their behaviour stays identical, so existing assertions in this class should be unaffected. The `leftovers` helper stays local. A test should pin down that crafting a flag item with redstone yields the flagged item. It should also check that the result comes out at the recipe's output size, which the shapeless recipe change addresses for output-marked inputs.